Prepared SELECT statements misbehave with ordinary string parameters. A query written over several lines, such as "SELECT cpac" then a newline and "FROM ...", is rejected as not being a SELECT. A value set with setString is pasted into the query text as-is, so a quote inside it ends the literal early and changes what the query means. Values containing "$", a backslash, or text like ":2" get mangled or swapped for another parameter. setString should take any Java string as a literal value, and multi-line SELECTs should be accepted.

Right now the constructor checks that the upper-cased SQL matches "\s*SELECT\b.*". It uses matches() without the DOTALL flag, so "." stops at a line break. Any SELECT that carries on past a newline fails the check and raises "executeQuery without a proper SELECT statement". The two checks for "AS [PREPARED] SET [WITH n ROWS]" have the same problem, so on a multi-line query the row-limit logic guesses wrong. The fix is to add "(?s)" to all three patterns. The simpler option, stripping newlines from the SQL, would also change string literals inside the query, so I'm not doing that.

The second problem is substitution. The constructor rewrites each "?" as ":1", ":2" and so on. setString stores "" + x, the raw value without quotes. At execute time the code loops i from 1 to m_parameters.size() and calls replaceFirst(":"+i, value), which causes three faults. First, a value holding an apostrophe is spliced in unquoted, so it can close a literal and inject SQL text of its own. Second, replaceFirst reads its replacement as a regex replacement, so "$1" or a backslash in the value either throws or gets rewritten. Third, because the substitution runs upward, a value containing ":2" that lands at :1 is then taken for placeholder 2 on the next pass.

For the fix, setString will wrap a non-null value in single quotes and double any quotes inside it. That is the standard SQL way to write a literal, and it keeps the value from closing the literal. A null still becomes "null", as before. Each value goes through Matcher.quoteReplacement before replaceFirst, which handles "$" and "\". I could have rewritten the substitution to scan the query once by hand, but walking from the highest placeholder down to 1 is a smaller change that fixes the ":2" problem. To do that I need the number of placeholders, so the constructor records it as a count taken from the counter that builds the ":n" names. The loop then uses that count instead of m_parameters.size(), which could differ from it. An unset parameter still raises "not set".

One thing still needs checking: any existing caller that wrote '?' with quotes around it in the SQL and relied on setString adding none. After this change such a caller would get doubled quotes. Other setters like setInt keep their current formatting.

The test should prepare a SELECT with a newline between the column list and FROM, and two placeholders. The first value should be "it's $1 \ :2", which combines a quote, a dollar, a backslash and a fake placeholder. The second should be a real description, and the query should return exactly the expected row. Then the second parameter should be reset to a value with an embedded quote and an OR clause, and the query should return no rows. That shows the value was matched as a literal and not run as SQL.